When transfer objects are rebuilt from a `Data` tree, each nested child's class is looked up from the DTO class name stored in that data. Today any class name written there is loaded, statically initialised and instantiated before the code checks that it is a `TransferObject`. A wrong or unexpected name therefore runs unrelated constructor and static-initialiser code before the mismatch surfaces as a cast failure. Reconstruction should only ever create classes that really are transfer objects, and it should reject anything else before running any of that class's code. This must hold the same way in every transfer object that does this.

In `BankUserAccountListTO`, the nested `UserAccounts` entries and the `BankRoleListTO`, `BankDepartmentListTO` and `PersonListTO` children all follow the same pattern. The code reads `getDTOClassName()` from the child data and calls the one-argument `Class.forName`. That call loads and initialises the class. The code then calls `newInstance()` and only afterwards casts the result to `TransferObject`. So the data alone decides which class gets loaded, initialised and constructed, and the type check comes last. If the name is unrelated, its static initialiser and no-argument constructor have already run when the `ClassCastException` appears.

I want the type check to happen before anything executes. I'll use the three-argument `Class.forName` with `initialize` set to false and the enclosing class's own class loader, then chain `asSubclass(TransferObject.class)`. With `initialize` false, resolving the name does not run static initialisers. `asSubclass` throws before `newInstance()` is reached if the class is not a `TransferObject`. A legitimate transfer object is still initialised when `newInstance()` runs, so valid data behaves as before. I pass the enclosing class's loader explicitly because the one-argument form already uses the caller's defining loader, so lookup should not change. A central helper in `TransferObjectUtil` would be tidier, but every transfer object repeats this block inline. Changing the lookup call in place keeps each edit small and leaves the surrounding error handling alone.

The local variables stay raw `Class`, and a `Class<? extends TransferObject>` assigns to them without trouble. `typeClass` in the list loop is declared elsewhere in the method, so I still need to check its declared type. The existing catch blocks handle `ClassNotFoundException`. I haven't confirmed how the others treat a `ClassCastException` thrown from `asSubclass`, and whether it is caught there or propagates needs a look. The same one-line change has to go into every transfer object that rebuilds children this way, including `BankUserAccountListQueryTO`, `StopPaymentTO`, `AgreementAccountTO` and the many query TOs that rebuild a `Sortable`.

Tests should cover three cases:
- Data naming a valid transfer object must still round-trip through `returnInstanceFromData`, including the indexed `UserAccounts` entries.
- An unknown name must still take the `ClassNotFoundException` path.
- A name pointing at a real class that is not a `TransferObject` must be rejected without that class's constructor or static initialiser running, which a test class with an observable side effect can show.